The client side of the TLS handshake still reads the server hello's extensions through an older helper, while the extension handling for the handshakes is being gathered into one reader. Processing the server hello should use that shared reader, with its strict checks.

When the server hello arrives and serverExts is not null, the protocol currently refers to ExtensionHelper three times. It calls hasExtendedMasterSecret to fill securityParams.marked. It calls getCompressionFlags to fill securityParams.locked. It also passes STATUS_REQUEST_EXTENSION to CryptoFactory.checkExtension, with 47 as the alert code, to decide statusRequestAllowed. The new ExtensionUtils class offers the same three members under the same names. So I only need to swap the class reference at each call site and keep the logic and argument order as they are, including parseKeyLength and the CryptoFactory check that follows. I avoid renaming the methods to match what they test, because other handshake code probably still uses these names, and I should grep for the remaining ExtensionHelper users.

The names are unclear. In ExtensionUtils, hasExtendedMasterSecret actually tests extension type 22, encrypt_then_mac, and getCompressionFlags tests type 4, truncated HMAC. An absent extension gives false, and a non-empty one raises CodedIoException with 47. Tests should cover both cases: an empty type-22 or type-4 extension sets the matching flag, and a non-empty one fails with 47. A further test should confirm that key 5 is still the one used for status_request.